The guard checks that report an operation on an unattached node (visitAncestors, visitSubtreeIf, findAncestor, and similar checks in DepthSortedSet and the drag-and-drop target) still call an opaquely named helper, bo3.b. Anyone reading the node-tree utilities has to look it up to learn what a failed check does. Each check should call a clearly named illegal-state error helper that is used the same way across the codebase.

Today visitAncestors, visitSubtreeIf and findAncestor in JobFactory each look at node.d.q. If it is false, they pass a fixed message to bo3.b and then go on to the walk. The doc comment on visitAncestors also names bo3.b as the reporting path. The logic is fine, but the name says nothing. The same helper is used in TaggedHolder's add and remove and in DragTargetCallback's self-reference check, so renaming it in only one place would leave the codebase inconsistent. I'm moving all these call sites to CoroutineErrors.illegalState. It reads like what the call does: it signals an illegal state with the given message. I'm not inlining a throw at each site, because that would repeat the same handling everywhere.

Behaviour must not change. Each message string stays word for word, including findAncestor's message, which still says "visitAncestors". That mismatch may be intentional, so I leave it alone. I also update the doc comment so it names the new helper. I still need to confirm that CoroutineErrors.illegalState exists and matches what bo3.b does when it fires, and whether other bo3.b callers remain. A test should pin down that calling these functions on an unattached node still fails the same way, with the same message text.